On the tag settings screen, a subscription toggle flipped on reverts to its old state when the row scrolls away and is bound again, even after the server has accepted the change. The list should keep each successful subscribe or unsubscribe, so users see their real settings. A failed call should still leave the toggle unchanged.

TagAdapter turns toggle clicks into subscribe or unsubscribe calls through TagManager. It receives the outcome in onResult, but today it only logs the status code and tag id. Each row's toggle is probably bound from the TagInfo's isSubscribed, and nothing ever writes to that field. So the toggle shows the click until the view is recycled, and then the stale value comes back. The class comment even admits that isSubscribed does not change after a failed call.

My fix is to have onResult, when statusCode is ResultCode.REQUEST_SUCCESS, find the tag whose tagId matches and set its isSubscribed to the value the callback reports. I could set the field in the click handler instead, before the call. That would wrongly keep a state the server refused, which is the failure behaviour the doc says must stay as it is. So failed results only log. I need to check whether getView already sets the toggle from isSubscribed, which it probably does. I also need to check whether onResult runs on the main thread. The class comment has to be reworded too. The test should register the device, which probably makes the server's acceptance come back as a success. Then it should subscribe one tag and check that a freshly bound view of that row is still checked.